Several view models declare their list item bindings with an unclear type, ItemBinding2, and not with the ItemBinding class of the binding-collection-adapter library that the layouts and adapters use. This affects LineupParticipantViewModel and similar classes. Please make these fields, their getters and their construction use the library's ItemBinding type, so the types match what the data-binding layer expects and the code reads consistently.

LineupParticipantViewModel currently holds viewModelKey as an ItemBinding2<PlayerIncidentViewModel>. It builds it with ItemBinding2.of, using the stats module's BR.viewModel variable and the item_player_incident layout, and returns it from getViewModelKey. The same unclear type appears in other view models in the project, including StatsItemsHolder, TvChannelItemsViewModel, VerticalOutcomeListViewModel and DanishDealersViewModel. RecentlyPlayedGamesViewModel has a related case, where Pair2 is used in place of kotlin.Pair. I want every one of these to refer to me.tatarka.bindingcollectionadapter2.ItemBinding directly. Whatever consumes these fields in the layouts expects that library type, and a separate name makes the signatures misleading.

The fix is a straight type swap. I import ItemBinding and change the field, the local variable, the static of call and the getter return type. The construction keeps the same arguments and keeps the KtChecks.checkExpressionNotNull guard, so behaviour stays the same: each instance still gets its own binding, and the comment about copies still holds. I prefer swapping the type over keeping ItemBinding2 as an alias, because that would leave two names for one thing. I still need to check any callers of getViewModelKey and remove any leftover ItemBinding2 references in files not yet updated. A test only needs to confirm that getViewModelKey returns an ItemBinding with the expected variable id and layout.